The privacy policy dialog works out the app's theme color on its own. It reads the configured main_color and falls back to the fixed blue, while other themed UI such as buttons does the same work somewhere else. Two copies of that rule can drift apart. The dialog should get its main color from the same single source as the rest of the app, and it should look and behave exactly as it does today.

Right now `PrivacyPolicyDialog.onCreate` pulls `SystemConst.getConfig()` and starts from `R.color.color_0078FF`. If config, `system_app_layout` and a non-empty `main_color` are all present, it replaces that blue with `Color.parseColor` of the value. `MyThemeUtils.setButtonBackground` repeats the same null and empty checks inline to color buttons. That duplication is the problem. I'll pull the lookup into a `MyThemeUtils.getMainColor(Context)` that returns the int, have `setButtonBackground` call it with the button's context, and let the dialog call it with its own context. I prefer this to just sharing a parsed string: both callers need a resolved color int, and the fallback belongs next to the parse.

The edge cases stay as they are. A null config, a null layout, or an empty or null `main_color` gives the blue, and a non-empty invalid string still makes `parseColor` throw. I'm not adding a try/catch, because that would change behavior; I'm keeping the throw documented in the helper's comment. The `Color`, `TextUtils` and `SystemConst` imports drop out of the dialog. A test should pin down the fallback for each missing piece and the parsed value for a valid hex string.